The password screens still call the API over plain HTTP: forgotten-password reset, password change and the reset-code request. The same is true of registration and the upgrade check elsewhere in the app. All of these requests should go over HTTPS, consistently across screens.

In ChangePassword, the submit path picks one URL from `type`. When `type == 1` it posts the new password to the forgetPassword endpoint. Otherwise it also adds `oldpassword` and posts to changePassword. Separately, the code request posts `phoneNo` to getFindPdCode. All three URLs use the `http` scheme. Newer Android releases probably refuse cleartext traffic by default, so these calls are fragile as well as out of step with what we want.

The smallest fix is to change the scheme on each literal and leave the parameters and handlers alone. A shared base-URL constant would be tidier, but it is a larger refactor. The same edit is needed in MemberRegister and in the MainActivity upgrade check. Other screens still need a look for remaining `http` literals. I also need to check how `client` is built, in case it overrides TLS or port handling. A test should confirm each of these requests goes to an `https` URL with the same parameters as before.